In MainActivity, each Volley JsonObjectRequest is built with a bare 0 as its first argument, so a reader cannot tell which HTTP method is being used without knowing Volley's internal numbering. This applies to the category request and to the two requests queued together under requestTag. The code should state the method by name, so that the intent is obvious and a later edit does not quietly switch a request to a different verb. Behaviour must not change: every request should still be sent as it is today, with the same URLs, listeners and tags.

Three JsonObjectRequest constructions in MainActivity pass the literal 0 as the method. One is in the category loader, which shows progress before queuing and whose callback fills the category lists directly. The other two are in the setup path after loadCategories(): one uses OnFirstResponse/OnFirstError and the other uses OnSecondResponse/OnSecondError, and both are queued under this.requestTag. Each call also passes a URL from StringCipher.decrypt and a null body. Nothing here is broken at runtime. The problem is that 0 is a magic number whose meaning depends on Volley's Request.Method numbering.

I'll import com.android.volley.Request and swap each 0 for Request.Method.GET. That constant resolves to the same value the literal has now, so what goes over the wire does not change. Another option would be the JsonObjectRequest overload that takes no method argument and infers one from whether the body is null. Because the body is null here, it would probably also choose GET. But that ties the method to the body argument in a hidden way, which is the same readability problem in another form, so I'd rather name the method. Defining a local constant in this class would just copy something Volley already provides.

The literal is used in three places, and all three have to change together so the file is consistent. The comment says "All three requests are queued under the same requestTag", so a third call probably sits under that tag alongside the two in the setup path. I still need to check it and fix it if it also uses a bare 0. The encrypted URL strings, the listeners, the tag and the null body remain untouched. I also won't touch the raw Response.Listener type used in the category callback, because that is a separate cleanup.

This is a refactor that keeps behaviour the same, so a test should pin down that each request reports getMethod() equal to Request.Method.GET. It should also check that the requests under requestTag still go out with their tag, so that cancelling by tag keeps working. A build that compiles with the new import, plus a quick run of the main screen loading categories and both lists, should be enough to confirm nothing moved.